Opening a note whose record no longer exists crashes the note detail screen. This happens, for example, when a home-screen widget still points at a note that was deleted. The screen should simply close in that case. Sharing a note as an image is also fragile. If the image cannot be written to the cache, the app should tell the user the note can't be shared rather than fail.

In NotesDetailActivity's setup, the id from the extras goes to noteStore.getNote, and currentNote.getContent() is read right away. The existing comment assumes the id always resolves. A widget created before the note was deleted breaks that assumption, so getNote probably returns null and the next field read throws. I'll check for null right after the lookup, then finish() and return before any view is filled in. That is simpler than showing an empty editor that could later save a ghost note. CheckListViewActivity needs the same guard on its getNote call.

For sharing, saveBitmapToCache opens a FileOutputStream and closes it by hand. An exception from compress or flush leaks the stream. I'll move the stream into try-with-resources so it closes on every path. Its catch presumably leaves bmpUri null on failure, and the share method passes that straight to shareImage. I'll check for null there and show a short "Can not share note" toast instead. The checklist activity gets the identical change. Tests should cover three things. Launching with an unknown item_id should finish the activity without crashing. A failing cache write should show the toast and start no share intent. A normal share should still produce a content URI under the "com.lorrorex" FileProvider authority.